Rounded avatars and thumbnails across the app are loaded through a mix of helpers: the old ImageLoader and several differently named ImageLoader2 methods. This makes it unclear which to use and how corners behave. Every rounded image load, including the answer-detail header avatar, should go through one consistent call.

In this adapter, convert sets showAll when item.content is non-empty and longer than 50 characters. It then calls ImageLoader.loadRounded on headerImage with item.photourl and a radius of 90. Elsewhere the same job is done by ImageLoader2.loadRounded, loadRoundedImage, loadRound, loadWithRadius, load and loadImage. The last two probably don't even round. That spread is the real problem. I'm standardising on ImageLoader2.loadRoundImage and moving callers over file by file, not adding yet another alias. Here that means swapping the import for unnamed.ImageLoader2 and switching the call. The arguments stay the same: view, URL, 90.

The other adapters and activities need the same switch. Afterwards I should search for any remaining users of the old ImageLoader, or of the retired ImageLoader2 names, before deciding whether those can go. I still need to check that loadRoundImage treats the radius the way loadRounded did, so a value of 90 still gives a circular avatar. A null or empty photourl should also fall back cleanly. Any test should assert that headerImage gets a rounded request for photourl.